PainterModifierNode still relies on the old StateHolder holder and the DrawParams draw parameter type. Other code has moved to newer types, so the node no longer lines up with the rest of the modifier pipeline. Update it to use the current types, with unchanged behaviour.

At construction the node builds a DrawDelegate with a DispatchCallback tagged (byte) 22. It keeps its colorFilterState in a StateHolder that starts at UnitValue.VALUE with LayoutKind.kindTwentyThree, and it sets alpha to 1.0f. Its draw override takes a DrawParams. When painter is null it falls back to the painter in the delegate's painterState. The rest of the project has probably moved to ValueCell for observable holders and DrawScope for draw receivers. If so, this node's field type and override signature no longer match what ModifierNodeBase and its callers expect.

I am making the smallest edit that fixes this. colorFilterState becomes a ValueCell built with the same two arguments, and draw takes a DrawScope. I keep the parameter name drawParams so the body and the fallback comment stay the same. I do not wrap the new types in an adapter, since both types are defined elsewhere. Still to check: that ValueCell's constructor accepts those arguments, and that the base draw signature and every other subclass have changed to DrawScope too. A test should confirm that a null painter still draws from the delegate's painterState and that the initial color filter value does not change.